The coin lookup methods in CoinDao take parameters named only str and i. A reader can't tell which value is the coin id, the country, the year or the coin type without reading the SQL and matching bind positions by hand. That makes the query methods easy to misuse and slow to review. The parameters should have names that say what each one is, and behaviour must stay exactly the same.

Today findCoinById, getCoinsByCountryAndType and getCoinsByYearAndType accept generic names like str and i. Each one binds them into a parameterized query by index. findCoinById binds one string at position 1. The other two bind a string at 1 and an int at 2, against SQL that filters on country or year plus type. The meaning of each argument lives only in the SQL text and the bind order, so a caller could swap a year for a country and nothing would flag it. I'll rename the parameters to id, country, year and type to match the columns they bind to. I'll leave the SQL strings, bind indexes, CoinQueryTask codes and the way each query is dispatched alone. That keeps this a pure readability change.

The same generic naming shows up in neighbouring classes. HideCoinsByCountry, CoinWriteTask and CoinDaoContinuation use stringSet, i, i2, string and obj for values that are really countries, type, bind index, SQL text, kind and the resumed result. I'll rename those at the same time so the DAO layer reads consistently. Renaming parameters doesn't change any call site's positional arguments, so callers need no edits. There's nothing new to test. The existing query tests, or a quick check that each method still returns the same rows for the same inputs, should confirm the bind order is unchanged.